The dev layout cards have no card for Voronoi-diagram cluster busting. Today, when nodes are clumped tightly together, there is no layout in the developer tabs that spreads them out evenly. The "voronoi diagram cluster busting" layout should be selectable as a card. Applied to a dense clump, it should spread the nodes over the area around the clump, plus a margin, so that no two nodes end up close together. This matters for readability.

The dev tab already wraps several layouters as cards, and DevLayoutCardsTest checks them through the shared `network(...)` and `apply(...)` helpers. The `VoronoiDiagramClusterBusting` layout from `de.caldenia.visualization.layout` still needs a card, built like the others from a title, the mediator and the layouter instance. Cluster busting with a Voronoi diagram probably means repeatedly moving each node toward the centroid of its cell, clipped to a bounding rectangle. That needs a point-in-polygon test, so I'm giving `PolygonSimple` a `contains(x, y)` with the even-odd rule. The algorithm can use it to decide which cell a sample point falls in, or whether a point lies inside the clip region.

For the test, I put nine nodes on a 3x3 grid with spacing 3. Each node's x also gets a small offset of `i * 0.1`, so the points are not perfectly collinear or symmetric, which could trip up the Voronoi construction. The rectangle is the clump's bounding box grown by 150 on each side, so it is about 307 wide. Nine evenly spread cells give a spacing of roughly 102, and I assert that the closest pair ends up more than 100 apart. That leaves little room for the relaxation not fully converging.

Things to keep in mind: two nodes at exactly the same centre would give degenerate cells, though the offsets avoid that here. Horizontal polygon edges are skipped by the strict `>` comparisons in `contains`, so there is no division by zero. The helper `minDistance` uses the point-distance method on `getCenter`, and it also reports the value in the failure message.